The list panels that extend PainelListaAb each give their add and edit actions a different name: adicionar/editar, incluir/alterar, incluirItem/editarItem, adicionarItem/editarItem. The base contract should use one consistent name per hook, so that every subclass overrides the same methods and the toolbar actions reach them all.

In this panel, the adquirente list of a participação societária, the add hook is adicionar(ActionEvent) and the edit hook is editar(). Both are marked @Override and final. Sibling panels override the same hooks under other names, which shows that the abstract names in PainelListaAb have drifted and that each subclass has been following a different spelling. The base class is being moved to onAdd and onEdit, with the related hooks renamed alongside them, such as criarTabela and getTitle. This panel has to follow, or its @Override annotations stop compiling.

The change is a rename only. The method bodies stay as they are: the new Adquirente is added to the model, and the sorter converts the view row to a model row. Because the methods are final and @Override, the compiler confirms the match with the base class. I should still check for any caller that names adicionar or editar directly on this class, and any comment that mentions them. A test should press add and edit on a sorted table and confirm that the correct adquirente opens.